The application object never builds its dependency graph. Any activity that asks for injection hits an uninitialized-property error. Fragments and the messaging service have no injector to ask at all, and the home-screen widget has no way to reach the graph.

The analytics tracker is also stored under a name that the readers do not use. Code such as the photo-selection action then finds it null and throws on the first tap.

After startup, activities, fragments, the messaging service and the widget should all get their dependencies, and analytics and the billing customer-info listener should be wired where their readers look.

Today `onCreate` configures Purchases, hands `CustomerInfoUpdater.INSTANCE` to `setUpdatedCustomerInfoListener`, and writes a new `AnalyticsTracker` into `AnalyticsHolder.tracker`. That is all it does. Nothing ever assigns `injector` or `dispatchingActivityAndroidInjector`, so `activityInjector()` always throws. The class implements only `HasActivityInjector`, so fragments that call `AndroidSupportInjection` and the messaging service have nothing to resolve against. The holder that `SelectPhotoAction` and the camera fragment read is now `mFirebaseAnalyticsProvider`, so the tracker has to be written under that name or those readers see null. The listener reference also needs to follow `CustomerInfoUpdater`'s field, which is `instance`. I should confirm that in `CustomerInfoUpdater`.

I'll add `HasAndroidInjector` alongside the activity interface rather than replacing it, since activities still go through `activityInjector()`. I'll back it with a separate `DispatchingAndroidInjector<Object>` field and give it the same guard, so asking before injection throws `UninitializedPropertyAccessException` and does not hand back null.

At the end of `onCreate` I build `AppComponent(this, null)`, store it in `injector` and call `inject(this)` to fill both dispatching fields. Storing it in `injector`, which is typed `ApplicationInjector`, probably means the component implements that type; that needs a check. I put the graph last, after Purchases and analytics, so anything it hands out sees a configured billing service and a set tracker. The widget needs the graph too, so a getter returns `injector`; it is null until `onCreate` has run. I'm also renaming the static `NONE` to `DEFAULT_INSTANCE`, and references to it elsewhere still need a look.

A test should check two things. Before `onCreate`, both injector getters throw. After it, both return non-null, the getter returns the same object as `injector`, and `AnalyticsHolder.mFirebaseAnalyticsProvider` is set.